When counting stock, if a goods is counted, the list is reloaded (for example by searching), and the same goods is counted again, the submitted stock-take keeps the old count. The newest count must be the one submitted. Also, a failed goods-list load should not leave the user on the input screen.

In the count dialog's confirm callback, a goods that is not yet in the cart is added as `mList.get(position)`, the row object itself and not a copy. When the goods is already in the cart, the branch for `finalExistence` does nothing. It relies on the row that was edited being the same object that sits in `mShoppingCarGoodsList`. After the list reloads, `mList` probably holds fresh objects, so the new count lands on the new row and the cart entry keeps the stale `bpdsl`.

I could try to keep object identity across reloads, but that is fragile. Instead, in the existing-entry branch I write the count straight onto `mShoppingCarGoodsList.get(finalExistence)`, using the same `NumUtil.subZeroAndDot(bpdsl)` form. This also works when the objects are still shared. Separately, `getTakeStockGoodsListFail` is empty today. Having it call `finish()` probably keeps the user off a screen with no list.

The test should count 草甘膦 as seven, fire a search so the list reloads, count it as five, and submit. It then checks that the stored `bpdsl` is "5".